After the app disconnects from the watch through its own disconnect path, reconnecting leaves the helper without a write channel, so getBleConnection() returns null and commands can no longer be sent. Also, if the BLE service is not yet available when connecting, the helper stays marked as "connecting" and later connection attempts are blocked. Reconnect should fully restore command sending, and a failed attempt should not block retries.

The disconnect path, when not triggered by a Bluetooth state change, calls disConnect, clears the GATT, unbinds the service and nulls mBLEServiceOperate, and the comments say it also leaves mWriteCommand null. The connect path only recreates mBLEServiceOperate from BLEServiceOperate.getInstance, so mWriteCommand stays null afterwards and getBleConnection() keeps returning null. I'll add a matching lazy recreation of mWriteCommand through WriteCommandToBLE.getInstance with the application context, placed next to the existing null check. Doing it in connect() rather than avoiding the nulling in closeGatt keeps the teardown as it is and follows the pattern the code already uses for the service operator.

The second problem is the early return when getBleService() still yields null: no callback gets registered and the connecting flag is never cleared. Nothing will ever fire to reset it, so I'll call setConnecting(false) before returning. The comments in both places need updating to match. A test should cover disconnect then connect and assert getBleConnection() is non-null again. It should also check that a connect attempt with an unavailable service leaves the helper not connecting, so a second attempt goes ahead.